On the ask-question screen, a failed network request shows nothing. This happens when the question list fails to load, when a delete fails, or when fetching an answer fails. The user cannot tell a failure from slow loading or an empty result. Each of these failures should show a short, specific message telling the user which action failed and to check their network.

In AskQuestionActivity, three Volley requests pass an ErrorListener whose onErrorResponse does nothing. They load the question list, delete a question, and fetch an answer. When any of them fails, the list stays as it was or the delete quietly does not happen, and the user gets no signal. The cause is these empty callbacks. Nothing is wrong with the request logic itself.

The smallest fix is a Toast in each callback, built with AskQuestionActivity.this as the context. Each message names its action (加载失败, 删除失败, 获取答案失败) and adds a hint to check the network. This needs an import of android.widget.Toast. I'm using a Toast rather than a dialog or a retry view because it is light and needs no layout changes. The same kind of message goes into PersonalInfoActivity's silent camera/gallery catch. I'm not inspecting the VolleyError to tell timeouts from server errors, so every failure gets the same network hint. A test should force each request to fail and check that the matching text appears. Callbacks that arrive after the activity is destroyed probably still need a look.